Several Robolectric test classes each carry their own private helper for following an activity the parent just started. Each copy checks the target class, pauses the parent, sets up the child and stops the parent. The startup path in the shared test helper class does the same work inline. The copies will drift apart. I want a single shared way to open the next screen that every test uses.

Today iniciarControlador in PruebasApp does the transition inline. It clicks btn_iniciar, takes the intent with siguienteActividad, asserts the component is PpalActivity and pauses InicioActivity. It then builds PpalActivity with that intent and stops the parent. ComandaActivityTest keeps a private generic abrirDesde that does exactly this for any target class. SubPantallasComandaTest has its own abrir, probably the same logic. The pause, build, stop order mimics Android's lifecycle, and each copy has to get that order right.

I'll move the generic version into PruebasApp as a public static method, typed as T extends Activity, returning the ActivityController. iniciarControlador then calls it with PpalActivity and keeps its own looper idle afterwards. I'm not putting the idle inside the shared method, because the callers never idled there and moving it could change their timing. Both test classes should call PruebasApp.abrirDesde and drop their private helpers. ComandaActivityTest also loses its now-unused Robolectric import, SubPantallasComandaTest its Robolectric and Intent imports, and PruebasApp gains the Activity import. Nothing new needs a test. The existing suites are the check: the class-name assertion has to keep failing loudly when a click opens the wrong screen.